In HomeFragment, androidx.appcompat.widget.ViewUtils is imported under the opaque alias k1_2, so the call that makes the window's decor view optionally fit system windows is hard to read. Refer to the class by its real name so the code is self-explanatory and easier to maintain.

Right now the fragment imports androidx.appcompat.widget.ViewUtils as k1_2. It calls k1_2.makeOptionalFitsSystemWindows on requireActivity().window.decorView, but only when Build.VERSION.SDK_INT is at least O_MR1, right after velveTecBridge starts and before requestPermissions. The alias name is unclear and says nothing about what the class is. A reader has to look back at the imports to see that it is ViewUtils. Nothing is broken at runtime. This is purely about readability.

The change is to drop the alias, import ViewUtils directly, and update that one call site. The SDK check and the call order stay as they are. Before removing the alias, I need to check two things. Another ViewUtils must not already be imported in this file, or the plain import would clash. And k1_2 must not be used anywhere else in the file, or those uses would stop compiling. Behaviour does not change, so no new test is needed. A clean compile and the existing home-screen tests are enough.